The default-argument constructors in the bean classes take a marker parameter of our own type from app.ads. This does not match the marker type Kotlin callers pass for default arguments. The constructors should accept the standard Kotlin marker so that callers and the beans agree on one signature.

AchieveStatisticBean has a mask constructor. It fills in defaults by bit: 4 sets the target to -1, 8 sets the count to 0, 16 sets hasPush to false, and 32 sets progress to 0. Its last parameter is typed app.ads.ConstructorMarker. The marker itself is never read, since callers only ever pass null. The type still matters, because it is part of the constructor signature. I am moving every such constructor to kotlin.jvm.internal.DefaultConstructorMarker so all the beans and all their callers share one type.

In this file the work is small. I swap the import and change the parameter type, and the mask logic stays exactly as it is. Other classes and call sites also need the same change, for example the null casts in OperationRepository and CashGiftRequest. I need to check whether anything still refers to app.ads.ConstructorMarker before I think about removing it. A test should build the bean with a null marker and a mask such as 60, then confirm the defaults while name and type pass through unchanged.